The amount row binding casts its second bound view to a FrameLayout, but in the row layout that view is a text view. Inflating the row should create a binding that types that child correctly, so that code can set its text without failing at runtime.

At the moment the private constructor of AmountRowBindingImpl passes bindings[1] to the AmountRowBinding super constructor as a FrameLayout. bindings[2] goes in as a plain View, and bindings[0] becomes the LinearLayout root. If the layout now has a TextView at that slot, the cast either throws when the row inflates, or it leaves the field typed too loosely for callers to set text. The fix is to cast bindings[1] to TextView and to import android.widget.TextView where FrameLayout was imported. I am not widening the cast to View, because the base class has to receive the concrete type it declares.

I also need to check that the AmountRowBinding constructor and its field actually declare TextView, and that the row layout XML uses a TextView at that id. Any callers that treat the field as a FrameLayout have to be updated too. The sibling ContactInputBindingImpl has the same cast problem at its own slots and is being fixed the same way. A test should inflate the amount row and confirm that the bound child is a TextView and that setting text on it works.